The string comparisons in ShareDispatcher that call Intrinsics.areEqual put an explicit (Object) cast on both arguments. Every call looks like this, including the ones that check share types, content types ("image", "text") and platform names such as "WeixinSession", "QQ" and "SinaWeibo". The casts add nothing, and they make the branching that picks a platform harder to read and review. I want these comparisons written plainly, with no casts. Which platform gets picked, and when the panel opens, must not change.

ShareDispatcher makes many choices with Intrinsics.areEqual. resolveShareTypes checks for "ShareToFriend" when the share type array is null or empty. It also treats a lone "copy" entry as no list, skips "copy" while it walks the array, and looks for "TYPE_LINKED" after mapping web names through getPlatformNameFromWeb. Further down, the content type "image" or "text" decides whether to go straight to PlatformShare.shareToPlatform. Then a chain of type checks sets the share platform number on shareEntity2 and picks a platform name: "WeixinSession" and "WXMiniProgram" both give TYPE_SHARE_WECHAT, with platform values 0 and 2. In every one of these calls both arguments are cast to Object.

Nothing is broken. The need is readability. Intrinsics.areEqual already takes two Object parameters, so a String argument widens to Object on its own. The casts change neither which overload runs nor what the comparison returns. The cost is noise. In the platform chain each line carries two casts, and that is where a reviewer most needs to see which literal maps to which platform number and name.

I am only deleting the casts. I could instead replace the calls with "literal".equals(value) or with Objects.equals. Either way, the null handling would become something new to review in every spot. The file also uses the areEqual pattern throughout, so changing the form of the comparison would be a larger, riskier edit than the task needs. Keeping areEqual also keeps its null-tolerant two-argument behaviour exactly as it is.

The edge cases are the null inputs. getType(), getContentType() and getPlatformNameFromWeb(...) may all return null. The loop variable webType comes from a String array, which could hold null entries. areEqual accepts null on either side, and removing the casts does not change what it receives, so a null type still compares unequal to every literal. That means the panel-versus-direct decision still goes the same way. That decision is the negated TextUtils.isEmpty(...) || areEqual(type, "ShareToFriend") condition. The single-"copy" check still depends on shareTypes.length being exactly 1. The literals themselves stay byte-for-byte the same, and so do the argument order, the negations and the branch structure.

Nothing outside this file needs to change. These casts sit only in ShareDispatcher's own call sites, and areEqual's signature is untouched. I should check the rest of the file for any other (Object) casts on areEqual calls, so the style ends up consistent and no stray one is left behind.

For tests, the behaviour should stay pinned. resolveShareTypes with a null or empty array and type "ShareToFriend" should give the friend list. ["copy"] alone should be treated as no list, and a mixed array should skip "copy" entries and give one item per mapped type. For the direct-share path, each of "WeixinSession", "WXMiniProgram", "QQSpace", "QQ" and "SinaWeibo" should set platform 0, 2, 5, 4 and 3 with the matching platform name. The content types "image" and "text" should go straight to shareToPlatform, and a null type should still fall through to the panel.